The system bar color logic in SystemBarColors relies on our own small helpers for reading theme colors, judging whether a color is light, setting alpha, toggling edge-to-edge, and setting the light-bar appearance. The AndroidX and Material Components libraries already provide all of this, so the helpers are duplicated code we have to maintain and keep correct across API levels. I want this class to use the standard library utilities. Status and navigation bar colors, the half-transparent navigation scrim below API 27, and the light or dark icon choice must behave exactly as they do now.

Today SystemBarColors handles several jobs through in-house helpers. It resolves colorBackground, statusBarColor and navigationBarColor with ThemeColors.resolveColor, falling back to Color.BLACK. It decides light versus dark with ThemeColors.isLight. It builds the pre-O_MR1 navigation scrim with ColorHelpers.withAlpha and SCRIM_ALPHA. It toggles edge-to-edge with WindowEdgeKt.setDecorFitsSystemWindows, and it flips the icon appearance through WindowEdgeKt.insetsControllerFor(...).setLightStatusBars/setLightNavigationBars. Each of these has a direct counterpart in AndroidX core or Material Components, so the wrappers only add surface area.

The library mapping is one to one. MaterialColors.getColor(context, attr, default) takes the place of resolveColor and keeps the same Color.BLACK fallback. MaterialColors.isColorLight takes the place of isLight. ColorUtils.setAlphaComponent takes the place of withAlpha. WindowCompat.setDecorFitsSystemWindows is used directly, and WindowCompat.getInsetsController(window, decorView) gives a controller whose setAppearanceLightStatusBars and setAppearanceLightNavigationBars match the two setters. I am keeping every call site, argument and condition as it is: the null-or-zero "auto" check, the `!transparent` argument, the SDK_INT < O_MR1 scrim branch, and the transparent-bar rule in isLightIconNeeded. That keeps the change a pure substitution. I am not going to restructure the class or merge the two insets-controller lookups, because that would mix a behavior change into what should be a no-op swap.

The risky part is whether the semantics really match. I still need to check what threshold ThemeColors.isLight uses. MaterialColors.isColorLight is based on luminance, and if our helper used a different cutoff, mid-tone bar colors could flip icon appearance. I also need to confirm that withAlpha set the alpha component outright, as setAlphaComponent does, rather than multiplying it into the existing alpha. If it multiplied, a theme nav color that already had some transparency would come out differently. Resolution should match for plain color attributes. It is worth checking that resolveColor handled color-state-list attributes the same way MaterialColors does.

The edge cases are mostly already handled by the existing logic. A null or zero statusColor or navColor still falls back to the resolved colorBackground. A fully transparent bar still defers the icon decision to the theme color through themeLight. The scrim only applies below API 27 when transparent is requested. The comment explaining that statusColor and navColor affect only the icon choice stays accurate.

No other code file changes with this, so ThemeColors, ColorHelpers and WindowEdgeKt stay in the project. I should search for other callers. If there are none, they can probably be deleted in a follow-up. I also need to confirm that the module already depends on androidx.core and Material Components. The import of MaterialColors probably works, but I have not verified the Gradle dependency.

Tests should pin down the behavior that must not move. isLightIconNeeded should return true for white, false for black, true for transparent when themeLight is true, and false for transparent when themeLight is false. A few mid-gray values should pin the luminance threshold. navigationBarColor with transparent=true below O_MR1 should return the theme color's RGB with alpha exactly SCRIM_ALPHA. At or above O_MR1 it should return Color.TRANSPARENT. With transparent=false, both getters should return the theme attribute, or Color.BLACK when the attribute is missing. A window-level test could assert that the insets controller's light-status and light-navigation appearance flags follow the chosen colors.